The camera feature detector no longer compiles: it reads focus modes, flash modes and preview sizes from the capabilities object through accessor names that type no longer offers. Focus, torch and preview-size detection have to build and keep working against the current capabilities accessors.

CameraFeatureDetector reads three lists from a CameraCapabilities object: focus modes to work out which focus features the camera has, flash modes for hasTorch, and preview sizes for supportsSize. It reaches them through getSupportedFocusModes, getSupportedFlashModes and getSupportedPreviewSizes, and the capabilities type now names these getFocusModes, getFlashModes and getPreviewSizes. The fix is to call the new names. I am not adding aliases back onto the capabilities type, because one set of names is clearer than two. Nothing else in this file changes: a null focus list still returns the default features, a null flash list still throws inside the try so hasTorch returns false, and a null or empty size list still means the size is not supported.

Other callers of the old accessors probably need the same rename, so I still need to search the project for them. A test should feed a stub capabilities object and check three things: "auto" in the focus modes is detected, a null flash list makes hasTorch return false, and supportsSize matches sizes by width and height through PreviewSize equality.